The account manager screen in the order module no longer builds. It refers to a presenter type, AccountManagerPresenter, and a swipe-back property, swipeBackFragment, that the code no longer provides. The screen's presenter injection has to compile and work again, the same way the other order screens obtain their presenter and base component.

Today AccountManagerActivity extends BaseMvpActivity<AccountManagerPresenter>. In initPresenter it builds DaggerOrderComponent with baseComponent(swipeBackFragment) and orderServiceHolder(OrderServiceHolder()), then injects itself. The order component is now written by hand, and each inject sets on the screen a new presenter of the type that screen declares. So the generic type on the activity has to match what the component's inject for this activity assigns. I expect that to be AccountPresenter from com.pelvatix.order.presenter, but I still need to check its inject entry. The other order screens, such as BusinessOnOffActivity and NetworkEnvActivity, pass initSwipeBack() to baseComponent, and this screen should do the same rather than read swipeBackFragment.

The fix is to change the import and the BaseMvpActivity type argument to AccountPresenter, and to call initSwipeBack() in the builder. I also need to confirm that AccountPresenter provides the calls this activity makes for its paged account list and the AccountView callbacks. A test should check that after initPresenter the presenter is set, is an AccountPresenter, and has lifecycleProvider, context and orderService filled in.